After a recharge payment the screen keeps polling the recharge status even when the server already reports it as paid. It never opens the success screen from that report, and after about 60 seconds it hides the loading view and shows "付款失败！" for a payment that went through. A second payment on the same screen also gets fewer status checks than the first. The amount shown on the success screen may be missing too. A confirmed recharge should stop the polling and open the success screen with the amount. Each new payment should get the full polling window.

Today RbPayResult posts the rbcount runnable when status is 1. Runs 1 to 20 each call GetRechargeStatus and repost themselves on handler every 3 s. The comment describes 20 polling runs, then a 21st run that removes itself, dismisses myloading and reports failure. setPayState receives the status from each poll but has an empty body. So the only way the loop ends is the failure path. That is the cause of the false "付款失败！". rb_recLen is also never reset, so a later payment in the same activity starts counting where the last one stopped.

The fix belongs in setPayState. When the status is 1 (paid), I remove rbcount from handler and call sucGoTo(""). An empty formstr already opens ChongZhiSuccessActivity and finishes. I reset rb_recLen to 0 in RbPayResult, just before posting, rather than in the failure branch, so every payment start gets a fresh count. The first post goes through mHandler, while the reposts and the removal use handler. I still need to check that this cannot leave a run queued. Other status values stay as they are, so polling continues until it succeeds or hits the cap.

sucGoTo passes the amount as "cz_money". ChongZhiSuccessActivity probably reads "SUCCESS_JINE", so I need to confirm that key there and use it. The class comments on rbcount should describe the new stop paths and the reset. A test should check four things: a paid status opens the success screen with the entered amount, no further status requests follow, no failure toast appears, and a second payment gets the full polling window again.